The validation record test mixes two concerns: it checks that invalid constructor arguments are rejected, then also does a getter round-trip on the nine-argument constructor. The test should cover only the rejection rules, in line with a wider pruning of incidental accessor checks across the suite.

The test method asserts that `ValidationErrorInfo` throws `KDException` in three cases: a blank error code (" "), a negative value in the third argument, and a negative value in the fourth. It then builds a valid info with `ErrorLevel.Warning` and an extra "p" argument, and checks `getErrorCode` and `getLevel`. That tail is a plain accessor round-trip. It does not test a validation rule. The same kind of check is being dropped elsewhere, such as the `setMulLang` and `setId` round-trips, so I remove it and do not move it into a separate test.

The three `assertThrows` lines stay exactly as they are, so the argument validation stays pinned down. One thing still needs a look: whether the nine-argument constructor, and the getters for code and level, are used anywhere else. If not, that path loses direct coverage. That is acceptable if the intent is to keep only behavioural checks. After the trim, the test should still fail if a blank code or a negative number is ever accepted.